The data-binding implementation classes use hard-coded numeric variable ids. Examples are 98 for retailItemCommunication, 60 for listener, 13 for catalogElement and 138 for slider. The same literals appear in setVariable and in notifyPropertyChanged. These numbers silently go stale whenever the set of binding variables changes, so setVariable can ignore real variables or match the wrong ones. The ids should come from the project's single generated source of truth.

Right now setVariable in the recently-viewed row binding compares variableId against the bare literals 98 and 60. It casts to RetailItemCommunication or RecentViewItemListener when one matches and returns false otherwise. The setters then call notifyPropertyChanged with those same literals. The numbers only mean something relative to the ids assigned for the whole module. Once a variable is added or renamed, the numbering shifts, and these classes keep matching stale ids. A caller using the current id would see the value rejected, or worse, cast into the wrong setter. The fix is to reference the generated constants in com.selravik.ikano.store.BR, such as BR.retailItemCommunication and BR.listener, and import that class. I prefer this over updating the literals, which would just go stale again.

The same literal pattern exists across many binding classes. These include the slider rows, filter PLP, select photo, family card, browsing view and category rows. All of them need the same treatment, including the _all field id check (literal 0) in onChangeFamily in the family card binding. Comments that spell out raw numbers should be reworded or dropped. A test should check that setVariable returns true for each BR id it handles and false for an unrelated id.